When the server replies with HTTP 200 but the body is not valid JSON, or has no "code" field, the phone-registration password screen never tells the user anything. The parse error escapes the response callback, and the screen can be left waiting with the loading indicator still up. Other account screens (bind account, bind phone, register) have the same problem. In this case the user should see the usual network-failure message, just as when the request fails outright. The success flow and the server-error flow should stay as they are.

Both response callbacks in this fragment start the same way when httpCode equals HttpURLConnection.HTTP_OK. They build a JSONObject from the raw response and call getInt("code"). If the body is an HTML error page, is truncated, or lacks "code", that throws a JSONException. Nothing here catches it, so it leaves onResponse. Where it goes and what it does there is something I still need to check in the HTTP layer. In any case, the user gets neither the error text nor the failure dialog that the non-200 branch shows with "tips_network_connection_failure", and in the first callback loadingDialog.hide() is never reached.

I could catch this once, centrally, where onResponse is called. But that layer does not know about each fragment's loading dialog, error holder, or which dialog to show. I prefer a local try/catch around the parsing in each callback. It logs the exception and shows the same network-failure dialog the non-200 branch uses, so a malformed 200 looks to the user like a failed connection. In the first callback the catch also hides loadingDialog and returns, which matches the existing early-return style. The code after the try, such as errorHolder.setVisibility, then runs only when parsing succeeds.

In the second callback the success handling goes inside the try: clearing errorHolder and showing the reset-password success dialog that jumps to login. rvJSON is scoped to the block, and a parse failure must never fall through to the success dialog. The nonzero-code path must still call showError with optString("msg"), which returns an empty string if "msg" is missing. The same wrapping has to be done in MTPBindAccountFragment, MTPBindPhoneFragment and MTPRegisterFragment. The switch bodies there move into the try unchanged, and probably other screens with the same pattern need it too.

A test should feed each callback a 200 response with a non-JSON body and another with JSON missing "code". It should check that no exception escapes and that the network-failure dialog appears, and for the first callback that the loading dialog is hidden. The success dialog must not appear. A nonzero code should still show the server's msg, and code 0 should still reach the success dialog and login jump.